Several activities, including the local VIP short-video screen, call shared helpers for reading the screen width, converting dp to pixels and showing short toast-style messages. These helpers have meaningless one- or two-letter names (d.H, d.x, c_2.x), so nobody can tell what a call does without opening the helper. That makes the banner-ad sizing, popup width and error toasts hard to review and easy to misuse. Give these helpers descriptive names and update every caller, with no change in behaviour: same sizes, same messages, same timing.

Right now this activity gets its sizes and messages from three helpers in the com.bumptech.glide package whose names say nothing. d.H(context) is passed as the width to setImageAcceptedSize for the banner express ad and assigned to attrs.maxWidth for the pay popup and the share dialog, so it is probably the screen width in pixels. d.x(context, 60.0F) is the banner height, and elsewhere d.x(mContext, 6.0F) feeds a RoundedCorners radius, so it is almost certainly a dp-to-pixel conversion. c_2.x(context, text) is called in every error handler, such as onLoadError, onCollectError and onOperationError, and for the success messages like "支付成功", "收藏成功" and "点赞成功", so it shows a toast.

Nothing is broken at runtime. The problem is readability. A reader of onCollectResponse or showPayDialog has to jump into the helper to learn that c_2.x is a toast and d.H is the screen width. The same opaque calls are repeated in CSJShortVideoDetailActivity, LocalShortVideoActivity, BookDetailActivity and probably more places, so the confusion spreads across the app.

I plan to rename in place and keep the same package: screen width and dp conversion go into a helper named for screen measurements, and the toast goes into a general app-helper class. Every call site then changes only the class and method name, and the arguments stay as they are. Two alternatives suggest themselves. One is to keep the old names and add delegating aliases, but that leaves two names for the same thing and the old ones would keep being used. The other is to move the helpers into the app's own package, which is cleaner but would touch imports everywhere and widen the change. Renaming within the existing package keeps it mechanical and easy to verify.

Watch the overloads. d.x is called both with a float (60.0F, 6.0F) and with an int (60, 32, 170 in other activities). The renamed dpToPx has to accept both exactly as before, either through the same overloads or through int-to-float widening, and its rounding and return type must match, because the results go straight into int parameters such as setImageAcceptedSize and the RoundedCorners constructor. The toast helper must also keep taking a plain Context, since some callers pass mContext and BookDetailActivity passes the activity itself. In onNoopResponse and elsewhere the message comes from baseResponse.getMsg(), so any current handling of empty or null text has to carry over unchanged.

Beyond this file, every other user of the old names has to move too. That covers the banner sizing in CSJShortVideoDetailActivity and BookDetailActivity, the toasts in LocalShortVideoActivity, and the explicit import of c_2 in BookDetailActivity, which has to become an import of the new class. After that I still need to search the whole project for any remaining d.H, d.x or c_2.x references, including ones in other modules, so the old classes can be deleted rather than left half-used.

Since this is a pure rename, the main check is a clean build with no leftover references. If a unit test is worth adding, it should pin down that dpToPx gives the same pixel value as the old d.x for both an int and a float input at a known density, and that screenWidth gives the display width. A quick manual pass over the VIP video screen should confirm that the banner height, popup widths and toast texts are unchanged.